The word art list item's binding still reads the view model's onlyVip, wordArt and downloaded properties. Those properties have been renamed on the item view model, so the binding no longer lines up with it. It can fail to compile, or it can show stale VIP badges, names and download indicators. The same kind of mismatch exists where the template fragment bindings read scrollY. The item binding should read the renamed properties and keep exactly the same visible behaviour: the VIP badge, the displayed name and the not-yet-available indicator should all behave as before.

Right now the binding's executeBindings pulls three observable fields off viewModel: onlyVip, wordArt and downloaded. It registers them at indices 0, 1 and 2, and derives three things from them. First, a visibility that shows the badge only when safeUnbox(onlyVip.get()) is true. Second, the name from wordArt.get().getName(). Third, a visibility for mboundView3 that is GONE when downloaded is true and VISIBLE otherwise. The view model now exposes these fields under the names vip, item and available, so every read has to point at the new names.

This is a rename and nothing more, so I want the binding's behaviour to stay identical. I'm keeping the registration indices, the dirty-flag bits (0x1, 0x2 and 0x4 for the fields, 0x8 for viewModel, 0x20/0x40 and 0x80/0x100 for the branch bits) and the conditions exactly as they are. The only things that change are the field accessed and the descriptive comments, including the flag mapping block at the bottom, so that it describes what is actually read. Renumbering flags or reordering registrations would only add risk.

The code suggests I could also rename the locals, such as viewModelOnlyVip, viewModelWordArt and viewModelDownloaded, to match. I'm leaving them as they are. They are purely internal, the flag arithmetic is written around them, and renaming them touches many more statements without changing behaviour. A couple of the explanatory comments also still refer to onlyVip and downloaded by their old names. They describe the same logic, so they are probably worth a later tidy, but they don't affect anything.

The edge cases carry over unchanged. A null viewModel leaves each field null, and the null registration replaces the listener on whatever field was watched before. If vip is missing or holds null, safeUnbox gives false and the badge stays GONE. If available is null, safeUnbox gives false, so mboundView3 stays VISIBLE. That is the same inverted logic as before. A null item, or a null value inside it, leaves the name null. None of these paths depend on the property names, so they should behave exactly as today.

Other places have to move with this. The template fragment bindings, both the default one and the sw600dp portrait one, read viewModel.scrollY and now need to read scrollToPosition. They keep registration index 7 and the same safeUnbox handling. The layout expressions that feed these bindings and the view model classes themselves probably carry the matching renames. I still need to check that nothing else in the project reads the old onlyVip, wordArt, downloaded or scrollY names, because any leftover reference fails only when that class is compiled or used.

A test should bind an item view model and pin down the three outputs. With vip true the badge is VISIBLE, and with vip false or null it is GONE. With available true mboundView3 is GONE, and with available false or null it is VISIBLE. The name shown is the item's getName(). It should also check that changing each observable after binding updates the view, since that proves the listeners are registered on the renamed fields. A similar check on the template fragments should confirm that setting scrollToPosition drives the scroll just as scrollY did.